The second Viber Exchange banner adapter still targets the old base-class and inner-adapter API, while its sibling Viber Exchange and OpenWrap/PubMatic adapters have moved to the reworked one. It should build against the current API, pass the ad's data provider to the ad controller after attaching, and create its inner adapter the same way the others do, so banner quality tracking keeps working.

Today the class passes the SDK to AdQualityBannerAdapter as a named `sdk =` argument, hands the data provider to `adEventSource.setAdInfo` in init, casts the ad to a raw `BaseAdInfo`, and assigns `adapter` a ViberExchangeAdapter4 built with the quality properties first. The reworked base exposes the controller as `adController` with `addSignal`, calls the inner field `adHandler`, and the other adapters cast to `BaseAdInfo<Any>`. ViberExchangeAdapter4's constructor now takes mediator SDK and ad reference first, then properties, then the ad content, matching how ViberExchangeAdapter builds it. The named `sdk =` argument probably no longer matches the base parameter name, so I pass it positionally like ViberExchangeAdapter3 does.

I keep behaviour otherwise the same. The signal still goes out after the ad is attached, with a provider that may be null. In `attachAd`, a missing `adQualityProperties` or a non-BaseAdInfo ad returns early and leaves any earlier `adHandler` in place. Only the class in the cast to `BaseAdInfo<Any>` is checked at runtime, not the type argument, like the raw cast. A test should check three things. A BaseAdInfo ad yields an inner adapter that gets mediator SDK, ad ref and properties in the right slots. A non-BaseAdInfo ad, or missing properties, leaves the handler unchanged. `addSignal` receives the provider, including null.